The section screen (the fragment listing a category's dish sections) doesn't line up with the rest of the app. It refers to a broadcast helper, fragment-manager and transaction wrappers, a cart callback name, an animation listener and a price-formatting method that don't match what the sibling screens and the cart screen use. This should be fixed the same way as the home and dish-menu screens, so the project builds and behaves the same everywhere. Cart updates must still reach this screen, section taps and the cart button must still open screens Back can undo, and the cart total must show the restaurant's currency.

Right now SectionFragment registers its cartReceiver for "EVENT_UPDATE" through a BroadcastManager and unregisters it in onDestroy. When a dish section is tapped, it casts getFragmentManager() to FragmentManagerCompat, wraps it in a BackStackTransaction, adds the transaction to the back stack under "HomeFragment", and opens DishMenuFragment. The cart button does the same to open CartFragment. The fragment implements the cart listener through an empty onCartDismissed(). It hides the cart view using com.alrino.blinkstore.api.ViewAnimationListener, and it builds the cart amount text with PriceFormatter.appendWithSeparator. These are the same kinds of names that HomeFragment and DishMenuFragment are moving away from. Left alone, this fragment would be the only one still relying on them, and it probably wouldn't build.

I want to follow the pattern the other screens use. For broadcasts that means androidx LocalBroadcastManager, for both registration and unregistration so the pair stays symmetric. For navigation I'll use the plain androidx FragmentManager, with fragmentManager.beginTransaction() in place of the wrapper class. DishMenuFragment makes the same swap, and the wrapper adds nothing the standard transaction lacks. I'll keep the addToBackStack("HomeFragment") tag and the replace into R.id.frameLayout unchanged, so the back stack behaves the same as today. I could write a local adapter around the old wrapper names, but that would leave two navigation styles in the codebase.

The cart callback becomes refresh(). DishMenuFragment's comment already says the cart screen calls refresh on the fragment it came from, so the listener interface CartFragment exposes probably declares refresh rather than onCartDismissed. Here the body stays empty, as it was. For the hide animation I'll use HideOnAnimationEndListener(this, view) in place of the api-package listener, with the same translation, alpha and 150 ms duration. I still need to check that class's constructor and confirm it hides the view when the animation ends. For the price I'll call PriceFormatter.appendCurrency(Global.RESTAURANT, builder, " "), the call the new DishListFragment already uses. That keeps currency placement identical across screens.

There are a few edge cases. getFragmentManager() is deprecated and can return null if the fragment is detached. The current code has the same exposure, so I'm not changing that risk now. The (FragmentManager) cast becomes redundant but harmless. The receiver is registered in the view-creation path and unregistered in onDestroy. If the view is created more than once in one fragment lifetime, LocalBroadcastManager will hold duplicate registrations. That was true before too, and it's worth a look later. hideCartView keeps its early return when view is null.

Other things need to change alongside this. The androidx localbroadcastmanager dependency has to be declared in the build, and I still need to check whether it is. HomeFragment, DishMenuFragment and the cart listener interface have to move in step. PriceFormatter must provide appendCurrency, and HideOnAnimationEndListener must exist where this file can resolve it; I still need to check both. Once nothing else refers to the old wrapper types, they can go.

Testing should confirm the following. The module compiles. Tapping a section replaces the content with DishMenuFragment, and Back returns to the section list. The cart button opens CartFragment, and Back returns here. Sending "EVENT_UPDATE" through LocalBroadcastManager reaches cartReceiver, and no broadcast arrives after the fragment is destroyed. The cart amount reads as the currency, a space, then the formatted number. Hiding the cart view slides it down, fades it out and leaves it hidden.